When Firebase hands the app a new messaging token, the token reaches the backend only on devices running Android below 6.0 (API 23). On every newer device the token stays on the phone, so the server cannot push to those users. Any non-null token should be uploaded for the signed-in user whatever the OS version. The push test should then check that the token actually arrives, not that it is held back.

Today `sendRegistrationToken` in `FuYaFirebaseMessagingService` calls `UserService().uploadFirebaseToken(token)` only when `Build.VERSION.SDK_INT < VERSION_CODES.M` and the token is non-null. The current test, `pushedNotificationIsShownAndTheTokenIsKeptOnThisSdk`, asserts that no "POST firebasetoken/receive" request is made. Its comment says the upload happens only below SDK 23, "as written". So the gate is documented, but it looks arbitrary. Nothing in the service explains why newer devices should skip the upload. My fix is to drop the SDK check and keep only the null check. Replacing the check with some other version or permission condition would just move the same problem somewhere else. A null token still has nothing to send, so it should still be skipped.

In the test I keep the start of the flow as it is: a message push shows a notification on the "push" channel, then an `ACTION_NEW_TOKEN` intent delivers "t1" and `AppHost.run(300)` lets the upload finish. I now keep the value returned by `CallScene.start(backend)` as `me`. The assertion becomes that `backend.calls.pushTokens[me.uid]` equals "t1". That checks the stored result for the right user, not just that some request went out, and it pins the token to that user rather than anyone. I rename the test to match, drop the unused `assertFalse` import, and add the `backend.calls` import. I should confirm that the fake backend's `pushTokens` is filled by the firebasetoken endpoint.